The explosion strength arguments in the Final Anchor hit-with-tool procedure are written as explicit float casts of numeric literals, such as (float) 0.5 and (float) 3. This is noisy and harder to read. They should be plain literals with the same strength and behaviour.

The procedure calls _level.explode twice, each time with ExplosionInteraction.NONE and only when the level is server-side. One blast is at x, y, z with strength (float) 0.5. The other is at the attacker's position with strength (float) 3. Both casts are redundant. A float literal, 0.5f, says the same thing directly. An int literal, 3, widens to float on its own when passed to the float parameter. I am choosing literals over a shared named constant because each value is used only once, and a constant would add indirection without making anything clearer.

The values stay identical: 0.5f is exactly 0.5 as a float, and 3 widens to exactly 3.0f. So no gameplay behaviour changes, and the comment about the non-destructive blast still holds. The other call arguments stay as they are. Other files probably get the same cleanup, but those need their own look. A test, if any, only needs to confirm that the blasts still fire with the same strengths and still break no blocks.